On the password reset screen, once the SMS code's timer runs out, tapping "재전송" (resend) does not give a working second attempt. The timer stays at 00:00, and the user cannot finish resetting their password. A resent code should restart the countdown and be accepted.

Today `mtimeThread` is created only when it is null. At 00:00 the loop sets `isfinish = true`, and on its next pass it sees that flag and returns. The thread ends, but the field still holds it, so a later tap on `btn1` never starts a new countdown. Even if it did, the new thread would read `isfinish` and stop at once. So `isfinish` is doing two jobs: it marks that the time ran out, and it tells the thread to stop. I'll have the loop simply return at 00:00 and keep `isfinish` only as the stop signal, set from a new `onDestroy` so the thread doesn't outlive the activity. The spawn check becomes "null or not alive". `min`, `sec` and `isfinish` are written and read across threads, so they become volatile. I still need to confirm that the resend path resets `min`/`sec` and that `btn2`'s expiry check does not depend on `isfinish`.

The test requests a code and waits for 02:59. It then forces the clock to 00:01 and waits for the thread to die. It checks that "인증번호 유효시간 00:00" is shown and that submitting the code gives the expired toast. Then it resends, sees 02:59 again, submits the code, and expects "인증이 완료되었습니다.".